The stream-copy helper uses suffix-typed local names (readBytes_int, buffer_bt) that make a short loop harder to read. The same copy pattern in the upgrade download code uses the same names. Both should read cleanly with plain names, and copying must behave exactly as it does now.

copyStream does one read into a 1024-byte array and writes that chunk to the output stream. It then loops on read(buffer, 0, 1024) until -1, writing each chunk and adding its size to currentBytes. The names carry their types as suffixes (_int, _bt), which adds nothing in Java. The same names appear in the download loop of AppUpgradeReceiver, and the naming cleanup there goes with this one, so I rename to readBytes and buffer in both places. I keep the structure as it is: the first read stays outside the loop, and the unused length parameter and currentBytes stay.

This is purely a rename, so behaviour must not change. I also notice that if the first read returns -1, the write gets a negative length. The catch block would then print the exception. The download path has an empty-download guard, but this helper does not. That needs its own fix and its own test, not this cleanup. A test should copy multi-kilobyte input and confirm the output matches byte for byte.